The app cannot yet offer patron registration driven by each library's configuration. The configuration it downloads ignores the sign-up footer text, whether a promotional code must be accepted before registering, and which kinds of patron one can register as with their form fields. Onboarding questions are also read with none of their content. Each library should be able to define its sign-up form on the server: labels, mandatory and hidden fields, dependent option lists, and a required promo code. A new patron should then be able to register from the app and sign in straight away.

Right now ConfigurationResponse maps a handful of top-level keys such as loginUrl, loginOptions and registerInfo. Nothing in it captures how a sign-up form should look. OnboardingQuestion is an empty nested class, so whatever the server sends for a question (its text, description, response type and options) is dropped during deserialization. Any screen that wants to build a registration form or show onboarding choices has nothing to read.

The sign-up work depends on this data. The row view holder for the form reasons about UserField values and lists of options per field. Its mandatory marker, repeated password or e-mail, and option lists all come from the configuration. The presenter also has to know whether to ask for a promo code first and what HTML to show at the foot of the sign-in and sign-up screens. So I am extending the response model rather than adding a second configuration call. The data arrives with the configuration the app already fetches, and keeping it in one place avoids another round trip and a second cache.

I follow the existing style: Gson fields with @SerializedName and plain getters, grouped as nested static classes next to the types already in the file. A register type carries a name, the code sent back with the form, and its list of fields. A field's id is an int that the form treats as a UserField ordinal. Its value doubles as the label or, for a hidden field, the preset value, which is why it gets a setter. Dependent choices come as option groups keyed by parentOptionId. That keeps the server's shape, so a child list can be swapped when the parent selection changes, instead of being flattened and refiltered on the client. Option.toString returns the name so it can be dropped straight into the spinner widgets, in the same way SpinnerItem in OptionSpinnerAdapter gets a toString and becomes public. For onboarding, each option gets a transient selected flag. It holds UI state and must never be serialized back.

A few edge cases matter. footer defaults to an empty string, so a missing key means no footer rather than a null in a text view. This probably holds under Gson because the class keeps its default constructor, but I should check. promoCodeRequired defaults to false when absent. registerTypes, fields, optionGroups and options stay null when omitted, so callers must guard against null. selectedOption is an Integer so "nothing preselected" differs from option 0. responseType "RADIOBUTTON" means rows, and anything else falls back to tags.

The accessor for promoCodeRequired needs a second look before this lands, because its name should say clearly that it answers whether a promo code is needed. Beyond this file, the sign-up presenter, the field row holder, a request type that sends each value as a key/value pair, and the onboarding screen all change together.

For tests, a configuration fixture containing these keys should parse into the expected register types, fields, option groups and footer, with defaults when the keys are missing. The end-to-end Robolectric test should pin the full flow. First a valid promo code ("BIENVENIDA") hides the promo panel. Then filling the fields and accepting the terms enables registering. Finally the server records the patron and the patron can sign in. A second case should show that an empty mandatory field or a differing repeated password keeps the register button disabled.